The SnapScan tender builder no longer builds after the shared money prompt and the Tender model changed. The other tender builders are being moved over to the new forms, and this one needs the same treatment. SnapScan tenders must still be created with the right tender type, category and amount. The amount prompt must behave as it does today, including when the user cancels.

Today the SnapScan builder calls promptMoney with a long positional argument list whose third argument is null. The prompt's signature is changing alongside this work: the card and cash builders now pass initValue, onCancel and onAccept. That third slot probably no longer accepts null, so I pass an empty string, which should mean "nothing to show" as before. I still need to confirm that the third position maps to the same parameter in the new signature. I considered switching this call to named arguments like the card and cash builders, but I am keeping the positional call as it is to keep the edit small. The cancel callback still only logs, so the amount deferred stays incomplete, exactly as now.

When building the tender, I replace the property assignment of tenderType with setTenderType(type), matching the other builders. The category still goes into tender.type. The Dialog import is unused, so it goes. A test should check three things: a SnapScan response of 12550 yields an amount of 125.50, the tender type and category are set, and cancelling leaves no tender created.